VideoFileUtil and many other classes mark their non-null contracts with an unclear local annotation, NonNull4. These contracts should use the standard platform non-null annotation instead. That way lint and nullness tooling recognise them, and every file expresses them the same way.

Right now parseVideoInfo and getVideoInfo in VideoFileUtil carry @NonNull4 from the unnamed package. The same marker appears on parameters, return values and constants across the codebase: ResultCallback2, ReportTargets, StreamConfigurationMapCompat, ConfigManager and others. The name is unclear, and tools that look for a known non-null annotation probably ignore it. The cleanest fix is a straight swap to android.annotation.NonNull. I would rather do that than keep NonNull4 as an alias or add a second annotation next to it. The swap leaves runtime behaviour alone, since only metadata changes.

In VideoFileUtil the import replaces the old one in place. In files that had no explicit import, because they live in package unnamed, I add the android.annotation.NonNull import. Every remaining use of NonNull4 has to be converted, including files I haven't opened yet. After that, the NonNull4 declaration itself may be removable, which still needs a look. Nullable3 stays as it is. The main check is that the build compiles and lint stops flagging the converted call sites.